The fragment stores its add/edit screen request code in a field named `resultCode`, though the value is passed to `startActivityForResult` as a request code. The name invites confusion with the activity's result code in `onActivityResult`. Rename it so the field's role is clear, with no change in behaviour.

Right now a private int named `resultCode` holds 11. It is passed as the request code to `startActivityForResult` in two places. One is `onClick` when `imgAdd` is tapped. The other is the edit path that serializes a `Model_Appointment` with gson and puts it in the "AppointmentModelPass" extra. On Android, "result code" means the value the launched activity sends back, so the name misdescribes the field. Anyone reading `onActivityResult` could easily mix up the two.

I'm renaming it to `addEditRequestCode` and leaving the value at 11. The field's comment says `onActivityResult` checks against the literal 11, and this rename doesn't touch that check, so the comment stays correct and the two still have to change together. A shared constant would probably be cleaner, but that is a bigger change than a rename. I still need to check whether any subclass refers to the field. Since it is private, that probably isn't possible. A test should confirm that both the add and the edit launches still use request code 11 and that returning from the add/edit screen still triggers the refresh handling.